Across the UI code, rounded shapes are built through the cryptically named RoundedCornerShapeKt.h and RoundedCornerShapeKt.j. Someone reading a background, clip, border or surface call cannot tell which shape it gets or which corners are rounded without looking it up. This panel has three such call sites: a top-only rounded sheet, a fully rounded row background, and the gradient start button. I want them, and the same pattern everywhere else, to read as plain rounded-corner-shape construction. The rendered corners must not change.

In this panel the sheet background comes from RoundedCornerShapeKt.j(Dp.h(f), Dp.h(f), 0.0F, 0.0F, 12, null). The comment above it says 32 dp rounds only the top two corners and leaves the bottom at 0. That form takes four corner sizes plus a mask and a trailing null, which is the usual defaulted-parameters helper. The 12 probably marks the last two corners as defaulted, even though zeros are passed for them explicitly. The row background and the AppGradientButton shape both use RoundedCornerShapeKt.h with a single size. So h is the uniform-radius constructor and j is the per-corner one with defaults. Nothing in the names says this.

I am renaming the calls to RoundedCornerShape for the single-size case and RoundedCornerShape$default for the per-corner form. The $default name keeps the mask-and-null calling convention visible. I could rewrite the per-corner calls as a direct four-argument call and drop the mask, but that changes how arguments are passed rather than only how they read. Keeping the argument lists exactly as they are, including 12 and null, guarantees the same corners. Other files follow the same pattern. ArticleListAppBar rounds only the bottom corners with mask 3, and CyclingShareToolbar uses a different helper, r0.o_2.h, which needs the RoundedCornerShapeKt import added. All of them move to the same names. I still need to check that every remaining h or j call on RoundedCornerShapeKt gets converted. I also need to confirm that the new names exist with identical signatures, so the build does not break.

A test should check that the sheet shape still rounds the top corners by 32 dp and leaves the bottom square. It should also check that the row and the start button keep their uniform radii.